The AR picture select screen and the AR picture manager screen each carry their own copy of an inner grid adapter that shows a synced folder's pictures as picker grid tiles. The two copies are nearly identical. The only difference is that the select screen shows a check mark on each tile and masks the chosen pictures, while the manager screen shows plain tiles. Keeping both copies in step is error-prone. The two screens should share one adapter, and each screen should look and behave exactly as it does today.

Right now ArPicSelectActivity defines an inner PicAdapter over mPicUris. It inflates picker_item_grid and makes picker_item_check visible when a tile's view is first created. It loads each path into picker_item_img with Glide using centerCrop. A path contained in mSelected gets the picker_mask color filter, and every other path has its filter cleared. The check view's background is set to picker_check_on or picker_check_off. ArPicManagerActivity has a PicAdapter with the same count, item and id methods and the same Glide load, but no check mark and no masking.

I'll pull this into one package-private FolderPicAdapter in the same package. It takes the activity, the picture list and an optional selection list, and a null selection means a grid without check marks. That single nullable argument covers both screens. A subclass or a boolean flag would add surface without adding anything. I'm keeping it separate from the PickerGridAdapter base that PhotoAdapter now extends, because that base deals in a camera tile and holders, and a folder grid needs neither.

In the select activity the field type becomes FolderPicAdapter. It is built with this, mPicUris and mSelected, which are the same list instances the activity keeps mutating. The adapter has to hold references to those lists rather than copies, so that the existing click handling plus notifyDataSetChanged still refreshes the tiles. The inner class goes away along with the imports it alone used: ViewGroup, BaseAdapter, ImageView and Glide. The File import probably still needs a look to see whether anything else in the activity uses it. The manager activity passes null for the selection.

One edge case is view recycling. With a null selection the check view is never made visible and no color filter is set. Since each adapter serves only one mode, a recycled tile can't carry state over from the other mode. Tests should pin down three things. In select mode, toggling a path in mSelected and calling notifyDataSetChanged masks that tile and switches its check color. In manager mode, tiles show no check view. In both modes, getCount tracks changes to the shared list.